The exported image puts an SVG mask layer's colour and picture in the opposite region from the editor's SvgMaskView preview. With a layer set to DST_IN, the editor shows the colour inside the path, but the render fills it outside the path, and DST_OUT is reversed the same way. The rendered output should match what the user sees while editing.

drawSvgLayer fits the path into svgLTRB and draws it into a layer with the layer's PorterDuff mode, falling back to DST_IN when none is set. DST_IN keeps what is drawn so far inside the path and clears everything outside it. DST_OUT keeps the outside. The cleared area is then filled with the layer's colour and picture. So the colour lands where the mode removes content, which is the reverse of SvgMaskView, where DST_IN means the colour sits inside the path. I keep the compositing approach and swap the mode at the point where it is read. A layer marked DST_IN is drawn with DST_OUT, which clears the inside and places the colour there. Any other value, including null, is drawn with DST_IN, so the colour goes outside the path. I also rewrite the doc comment to describe the editor's meaning.

Edge cases: a null mode still ends up drawn with DST_IN, as it did before. Modes other than DST_IN and DST_OUT are now treated as DST_IN instead of being passed through unchanged, so I should check whether anything sets them. The fill step that follows probably needs no change, but I'll confirm it fills the cleared area. A test should render a simple shape under DST_IN and under DST_OUT over a known base. It should check that the colour sits inside the path for DST_IN, and the base survives only inside for DST_OUT, matching SvgMaskView.